Two dictionary UI tests are brittle. The J20 test of the dictionary's more-functions menu finds the search entry by a resource id and uses the word "apple". It should instead find the entry by the label users see, "Search the news", and look up "sleep". A later test asserts that the news screen shows "Nothing here yet" straight after launch, before that text may have loaded. Both tests should check what users actually see and pass reliably.

Right now j20_searchHistory looks up "apple", opens the more-functions dialog, and clicks the view with id "search". It then expects HistoryActivity to start, the free-search counter key_search_word_num to read 1, and the history title to say "apple". Finding the entry by id ties the test to the layout's internals rather than to the button users press. The later test in this class already finds the same entry through named(...) on the dialog's decor view with "Search the news", so I'll use that helper here too and keep both tests consistent. I'm switching the word to "sleep", and the title assertion has to change with it. I'll also rewrite the javadoc to say the menu opens the word's search in the news and that the button carries that name. The started component, the counter check and the title check all stay.

In the compact-meaning sheet test, the news activity starts and onScreen("Nothing here yet") runs immediately. That empty-state text probably appears only after some asynchronous work, so the assertion can race. I'll call LaunchMain.waitFor(news, "Nothing here yet") before the assertion, the way other screens in the suite are probably awaited, rather than adding a fixed sleep. The dialog dismissal afterward stays the same.